The callback class for the main screen cannot be used where it is registered: it implements interfaces with unclear single-letter names and calls methods like `a()` and `c()` where AndroidX, Play review and consent listeners are expected. Several coroutine branches also build a job object but never run it, so resetting the list, opening or loading a folder and resolving a saved index silently do nothing. The folder-id extra key also differs from the one the folder screens use. The class should plug into the real listener APIs, run its work, and read the shared extra key.

Right now `MainActivityCallbacks` says it implements `f.b_2<f.a_2>`, `OnCompleteListener<Any?>`, `l3.e_2` and `Z0_2`, and it overrides `c(o: f.a_2)`, reading `o.a` and `o.b`. Those names are unclear and don't match what the activity registers it against: activity-result launchers, the review-info task, the consent info update and the toolbar menu. Its siblings are already moving to the real types, `AdConsentCallback` to `ConsentForm.OnConsentFormDismissedListener` and `NavigationClickListener` to `folderNameLauncher.launch`. So this class should implement `ActivityResultCallback<ActivityResult>`, `OnCompleteListener<ReviewInfo>`, `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `Toolbar.OnMenuItemClickListener`.

The bigger problem is behavioral. Kind 1 does `lifecycleScope.launch { ResetListTask(activity) }`, which only builds the task object, and kinds 4 (the saved-index branch), 7, 2 and 3 have the same shape with `ResolveIndexTask`, `ReloadDataJob`, `OpenFolderJob` and `LoadFolderJob`. None of them does any work. For the task classes I'll call `.run()` inside the launch, which matches how `NavigationClickListener` now calls `ReloadListTask(activity).run()`. Kind 7 should reset state through `ResetStateJob(activity).run()`. For folder opening and loading, the activity should own the work, so kinds 2 and 3 call `activity.openFolder(intent)` and `activity.loadFolder(intent)` from the coroutine. I could keep separate job classes and just add `.run()`, but the activity already holds the folder state, so direct methods are simpler. Those two methods still need checking on `MainActivity`.

The rest is renaming to the real members. The settings action launches through `activity.settingsLauncher.launch(intent)` instead of `destinationLauncher.a`. The back item calls `onBackPressedDispatcher.onBackPressed()`. The consent path calls `listener.onConsentFormDismissed(null)` when ads can already be requested. The result handler becomes `onActivityResult`, reading `resultCode` and `data`. `onComplete` takes `Task<ReviewInfo>` and stores `task.result as ReviewInfo` on success, but only for kinds other than 1 and 7. Those two still start their jobs regardless of success, as the doc comment says. The `zza`/`zzc` consent-manager calls stay as they are.

The extra key changes from "notes.intent.extra.FOLDER_ID" to "norvetec.intent.extra.FOLDER_ID" in kinds 2, 3 and 4, matching what `NavigationClickListener` now puts on the folder-name intent. If any sender still writes another prefix, `hasExtra` will fail and the result will be dropped quietly. So I need to check every place that puts a folder id or note color extra and make sure it agrees, including the main click listener's result intent.

The edge cases in kind 4 stay the same. A missing extra reads as 0, and it is dropped by `takeIf { it > 0 }` along with negative ids, so only a positive id reaches `openFolderEditor(savedId, id)`. When the result isn't `RESULT_OK` and `savedId != 0`, the index is resolved, and that now actually happens because `.run()` is called. `activity.repository` is becoming nullable in `MainActivity`, so the `?.let` guard there is still needed. In kind 0 the API-29 split for night-mode versus locale handling is untouched.

Tests should check that kind 1 and kind 7 run their jobs whether the review task succeeded or failed, and that other kinds store `reviewInfo` only on success. For kinds 2 and 3, a `RESULT_OK` result with the new extra should reach `openFolder` or `loadFolder`, while one without it, or with a cancelled result, should not. For kind 4, ids of 0, a negative value and a positive value should each be tried, and a cancel with a nonzero saved id should trigger resolution. The settings menu item should launch `SettingsActivity` through `settingsLauncher`.